Icons in this package are carried under the wrong types. RouteContent's detail field and constructor use DetailItem, and elsewhere icons are held as DetailItem or lq1, although they are really Compose vector images. Typing them as ImageVector throughout would make icon-passing code type-check and read correctly.

Today RouteContent stores its fourth constructor argument in a public final field typed DetailItem. The related code treats the same kind of value as a vector icon. NavigationConfig builds tab icons with IconBuilder and passes them to MainTabItem, ShowDetailCard accepts the icon as its first parameter, and CallbackContent holds one as state. With mixed types for one concept, callers that hand an icon built by IconBuilder into RouteContent probably need casts or fail to compile. So the fix is to type the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector, not to wrap or convert the value.

The constructor's other handling stays as it is: changed is ignored and defaults is narrowed to a byte. The matching changes in ComposeWidgets, CallbackContent and NavigationConfig, including the new dashboardIcon and childrenIcon fields, have to land together. RouteContent's invoke path, which probably forwards detail to a composable, still needs a check that the parameter it feeds now expects ImageVector. A test should build a RouteContent with a real ImageVector and confirm that the same instance reaches the composable.